ShareInfoData warms the ImageLoader cache for the share picture and the big share picture. It does this through anonymous listeners on an interface whose name, a_2, and whose method names, a and b, say nothing about what each callback does. Several of the methods share the name a and differ only by their parameters, so the code is hard to read and easy to break. The cache warming should use Universal Image Loader's public, descriptively named loading-listener API, with behaviour left exactly as it is.

In the code today, after share_pic and share_pic_big are read with JsonUtils.getString, ImageLoader.getInstance().loadImage is called once for each URL. Each call gets an anonymous a_2 with four empty overrides: a(String, View), a(String, View, FailReason), a(String, View, Bitmap) and b(String, View). Nobody reacts to any callback. As the existing comment says, the only effect is a warm cache, and failed loads are ignored. The trouble is readability. The a overloads are told apart only by their parameter count and third parameter type, and where a_2 comes from is unclear, so anyone working here later has to guess which callback is which.

I plan to import com.nostra13.universalimageloader.core.listener.ImageLoadingListener in place of the a_2 import. Its callbacks map onto the same signatures: onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason), onLoadingComplete(String, View, Bitmap) and onLoadingCancelled(String, View). The bodies stay empty, so behaviour does not change. I considered a SimpleImageLoadingListener-style adapter to trim the boilerplate, but I am keeping four explicit empty overrides so the change stays a one-to-one rename that is easy to check. The existing comment is still correct afterwards.

This compiles only if ImageLoader.loadImage in the project accepts that listener type, so other files that reference a_2 or the short ImageLoader method names probably have to move over in the same step. I still need to check that. No runtime behaviour changes, so the main check is that the build succeeds. A simple test could construct ShareInfoData from JSON that contains both picture keys and confirm that parsing completes without errors.